The home screen gallery goes wrong around the Facebook sign-in slide. Whether a tap on the first slide asks for authorization depends on how many ids were counted at rebuild time, not on whether the app is actually locked. After a successful sign-in, one slide is cut out of the list in place: the dots still show the old count, a locked gallery ends up empty instead of showing the camera and trending slides, and trending is not always refreshed. Thumbnail loading can also stall. After sign-in, the gallery should look as it would with a saved session.

In the gallery's onItemClick, isAppLocked is set true whenever noOfVideoids is 5 or more. That count is captured when the gallery is rebuilt and has nothing to do with the session. So with five or more ids, a tap on position 0 always asks for authorization, even when position 0 is not the sign-in slide. The real question is whether the gallery is in its locked layout, where position 0 is the sign-in slide. I'll test the appLocked flag there instead. I still need to confirm that manageGalleryView sets appLocked on every rebuild, so the flag can't go stale.

authorizeFBAndUpdateGallery patches the list by hand on success. It calls remove(isAppLocked ? 0 : 1) on galleryTrendingList, wraps the result in a new ImageAdapter and, if no FetchTrendingImages task exists and nothing is cached, starts FetchTrendingImages. That handles the unlocked case [edu, sign-in, t1] well enough. A locked list [sign-in], though, becomes empty and has no camera slide. The dots are never recomputed either. I could add more special cases here, but manageGalleryView already knows how to build the gallery from the current session. Once the session is saved and the token stored, calling it gives the same gallery a fresh launch with a saved session would. The sign-in slide and its dot go, the camera slide comes back, and trending is fetched when nothing is cached. That means the inline fetch and its log line can go. I'll keep navigationBar.setEnabled(true) after the rebuild, and the failure paths stay as they are. Rebuilding may re-run setup that touches the nav bar. If NavBar's init can run more than once, the bar should keep only its latest view rather than stacking copies, so that probably needs checking too.

In the trending thumbnail loop, the stream from makeRequest goes straight into BitmapFactory.decodeStream and is never closed. If makeRequest goes through HttpManager's shared client, the connection is probably never released, and later requests can stall. I'll hold the stream, decode it, then close it when it isn't null. A failure on one item is still logged and skipped.

Tests should cover four things. First, a tap on position 0 asks for authorization only in the locked layout, whatever the id count. Second, after a successful sign-in, an unlocked gallery goes from [edu, sign-in, t1] to [edu, t1], and a locked one becomes [edu] and then fills with trending. In both cases the dot count should match the slides. Third, every trending thumbnail loads. Fourth, the nav bar holds a single copy of its view.